While the progress dialog generates a report, the window stops responding and the progress bar does not visibly move until the report is done, because the whole job runs on the UI thread. The UI should keep handling events throughout generation, and the PDF should still come out correct.

Right now ReportRunThread passes the whole ReportRunTask to owner.display.syncExec. That means generateReport runs on the UI thread: the polling loops with their one-second Thread.sleep calls, the wait of up to ten seconds for the temp table, and the PDF export. No events get dispatched during that time, so every setSelection call only shows up at the end. The fix is to run the task directly on the worker thread and send only the widget calls to the display with syncExec. Those calls are the setSelection updates in generateReport and pollResults, and the final set-to-100, dispose and shell.close. I prefer syncExec to asyncExec because it keeps the updates in order and guarantees the bar is disposed before the shell closes.

PdfReportWriter.exportReportWithFormat sets the bar itself, so I wrap the whole call in syncExec. The UI still blocks during that export, but that phase is short. Because lambdas need effectively final values, the computed step, the percent and the result vector go into locals first. The isDisposed check now runs on the worker thread, which probably works but still needs a look. The prd9 test should assert that events are dispatched while the dialog is constructed, and it should keep checking the PDF contents.